Image bindings across the mall's data-binding classes call several different `ImageLoader2` variants from different packages, using various method names (`load`, `loadImage`, `loadCoverImage`, `bindImage`, `loadImageUrl`). The icon and arrow images in the diagnose-and-troubleshooting item should go through the store's shared image binding adapter, like the other item bindings, so URL image loading behaves consistently in one place.

Today `executeBindings` in this item binding calls `ImageLoader2.load` from `io.image.loader` for `iconView` when the 0x38 mask is dirty, and for `arrowView` when the 0x31 mask is dirty. Both calls pass null for the two trailing drawable arguments. Other bindings in the project reach images through other `ImageLoader2` classes and method names. So loading behaviour is spread across several entry points, and there is no single place that decides how a URL becomes a picture. I am routing both calls to `com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl`. I keep the same view, the same URL value (`viewModelFirstFieldGet`, `viewModelFourthFieldGet`), the same null drawables and the same dirty-flag conditions.

I use the fully qualified name, as the sibling bindings do. That means the `ImageLoader2` import goes, since nothing else here needs it. A null URL is still passed through when the view model is absent, so the adapter probably needs to tolerate that; I should check. A test should pin down that each dirty mask triggers exactly its image update.